The daemon service tests leak state between tests. Each test starts a daemon, but nothing ever tears it down, so the daemon stays registered with the local broadcast manager, which outlives a single test. A later test's broadcasts can then be answered by an earlier test's daemon, which makes results depend on test order. Each test should end with its daemon shut down.

Right now the setup opens the home grid, which starts the daemon. It then builds the service from the next started intent and calls create, but it discards the controller. No teardown follows, so every DaemonService created in a test stays registered on the local broadcast manager. That manager survives across tests, so a leftover daemon can pick up and answer broadcasts meant for the next test's daemon. That gives flaky or order-dependent assertions.

I'll keep the ServiceController in a field and add an @After that stops the daemon. The obvious choice is the controller's destroy(), but it probably runs pending work on the looper. In the exit test that includes a queued answer that ends the process, which would kill the run. So I'll call onDestroy() directly on the service instance, which should unregister its receivers without draining that queue. I'll add a comment explaining this choice so nobody "fixes" it back to destroy(). To check the fix, the tests should pass in any order, and a broadcast sent in one test should never be answered by a daemon from an earlier one.